Clients can list a zone's rooms but have no way to enter one. A `joinRoom` sys request goes unanswered. The server should handle joining by the same 1-based room ids the room list hands out. It should refuse an unknown room or a full one, and let plug-ins veto a join or react to one. The room and the zone should learn of the user's arrival and departure.

Today `RoomHandler` answers `getRmList` with the zone's rooms, but nothing is registered for `SysCommandName.JoinRoom`, so a client that picks a room gets nothing back. I'm adding a `joinRoom` handler with the same signature as the other handlers. It looks up the user's zone via `zoneManager.getZoneByName(user.zoneName!!)`, which assumes the user has already logged in. It then resolves the room as `getAllRooms().getOrNull(args.id - 1)`, because `Room.id` is the 1-based position in the zone's list. The messaging belongs in `Zone.joinRoom`: joinOK to the joiner, uER to the room's others, userGone to the old room's users, and uCount to the zone. The handler only decides whether the join is allowed.

Order matters. An unknown id throws `NotFoundRoomException` before any event fires, since there is no room to put in `PreJoinEvent`. A cancelled `PreJoinEvent` just returns. The capacity check comes after it, using `getUserCount() >= roomData.maxUsers`. Both refusals go to `JoinErrorEvent` rather than back to the client directly, so a plug-in decides what error the client sees. Tests should pin down: id 0 and ids past the end give not-found; a room at exactly `maxUsers` gives full; a veto sends nothing; and a successful join fires `PostJoinEvent` after the user is in the room. One open question is whether a user already in the target room counts against the limit; that probably needs a look.